In the topic detail screen, the "more" menu on a post always acts on whichever post it was first opened for. Opening it on a later post shows that first post's options and applies actions to that first post. Each post's menu should offer and act on its own options.

Right now initPostsMoreDialog builds postsMoreDialog only when it is null. So the first call fixes the item list from getManagePanelList and the click listener from getMoreDialogClickListener, both bound to that call's oid, userId and managePanel. Every later call reuses them until onDestroy clears the field. The menu then shows the wrong entries for posts by other users or with other panels, and actions like reply, report or manage hit the wrong post id. The fix is simply to rebuild the builder on every call. The builder is cheap to make, so caching it saves almost nothing.

I could keep the cache and instead swap the listener on each call. But the item list also depends on userId and managePanel, so that would need its own update too. Rebuilding both together is simpler. The field stays in use, so whatever reads it and onDestroy should still work, though I'll check that nothing relies on it holding the first value. A test should open the menu on two posts by different users and check that the second post shows its own items and that a click acts on its own oid.